The format converter does not recognise the standard Android 24-bit packed and 32-bit integer PCM encodings when it works out bytes per sample, so those streams are mis-sized. After a flush, stale output can also look like pending data. Both should be handled correctly.

The bytes-per-sample switch in FormatConverterProcessor maps two raw negative encoding values to 3 and two others, plus ENCODING_PCM_FLOAT, to 4. The public constants AudioFormat.ENCODING_PCM_24BIT_PACKED and ENCODING_PCM_32BIT are not in it, so they probably fall through to whatever the default returns, and the frame size comes out wrong. I'm putting them next to the matching cases (3 and 4 bytes) rather than translating them to the raw values elsewhere. The raw cases stay, since they probably come from other sources. I still need to check that the conversion code past this switch actually handles 24-bit and 32-bit integer input, not just float.

In flush(), outputBuffer.clear() sets position to 0 and limit to capacity. A caller that checks hasRemaining would then treat the whole buffer as unread output. I'll chain limit(0) so a flushed buffer reports empty, the same way EMPTY_BUFFER does. A test should pin down the byte count for each new encoding and that the output is empty right after flush.